The social tab's tests change shared static state: the AppConfig filter flags, the LocationInfo city and address, and the coordinates. None of them put it back. Later tests in the same JVM then see leftover filters, a leftover city or a leftover position, so results depend on test order. Each test should leave this state clean.

Today NearbyFragmentTest's @Before sets AppConfig.defaultText to an empty string and puts LocationInfo at latitude 39.13 and longitude 117.20. GroupListFragmentTest, DynamicTabsFragmentTest, ChagecityActivityTest and Fragment01Test also touch AppConfig or LocationInfo, whether in setup, in the test bodies or through the screens they drive. Nothing undoes those changes. AppConfig fields are statics and LocationInfo is a singleton, so whatever one class leaves behind carries into the next one that runs. I want a single reset that every one of these classes calls from an @After. It restores flagOff "0", flagOn "1", an empty defaultText, a null city, the "定位中" address and coordinates of 0. Those values are meant to match what the app starts with, but I still need to check them against the actual initial fields.

I'm placing the reset as a public static method on NearbyFragmentTest rather than copying it into each class, or adding it to AppTestSupport. That way there is one list of fields to maintain, and the other four test classes just call it. NearbyFragmentTest keeps its @Before for the coordinates its own tests rely on. Any of these tests should then pass the same way whether it runs alone or in any order with the others.